SessionUtils's getters keep a pointless local variable before returning. getUser and getComponents each store the session attribute in a temporary and return it on the next line. As part of a wider tidy-up, they should return the cast value directly, with behaviour left exactly as it is.

Right now getUser reads Constants.SESSION_USER from request.getSession(), casts it to User, stores it in a local and returns that local. getComponents does the same with Constants.SESSION_USER_COMPONENTS and an unchecked cast to List<MyComponentVO>. The locals add nothing. Returning the cast expression directly reads better and matches the same cleanup in ConfigServiceImpl and CustomerController. I am only collapsing the variable; the existing comments about getSession() creating a session, the null result and the unchecked cast stay as they are.

Behaviour must not change. getSession() still creates a session when none exists. Both methods still return null when nothing is stored. The unchecked cast is no more or less checked than before. One thing to check: once the warning attaches to the return statement, a @SuppressWarnings annotation, if there is one, may need to sit at method level. LoginInterceptor now reads Constants.SESSION_USER instead of a hard-coded key, so a test should pin down that a user stored through SessionUtils is what the interceptor sees, and that both getters return null on a fresh session.